The play type (white, black, puzzles) is stored and compared as bare integers 0, 1 and 2 across the main activity and the board view. Puzzle mode in particular is recognised by the magic value 2, and a comment is needed to explain it. Readers must remember what each number means, and a typo would go unnoticed. The play type should be expressed by name everywhere it is set or checked.

In MainActivity, SetRadioGroupChecked maps the radio buttons play_white, play_black and play_puzzles to typeOfPlay values 0, 1 and 2. The change handler then checks whether the old or the new type equals 2 before it resets the multiplier and the board. A comment explains that 2 means puzzles, which shows the value does not explain itself. playBoardView makes the same comparison against 2 in several places. The fix is to use named constants on gameSettings: PLAY_WHITE, PLAY_BLACK and PLAY_PUZZLES. They have to keep the values 0, 1 and 2, because gameSettings.playType is saved to preferences as "playType", and changing the numbers would misread stored settings. Probably the constants should live beside playType rather than in an enum, since an enum would mean converting to and from ints for persistence.

The same clean-up applies to gameResult, which gets named backGroundTask constants. I only need to convert the references. Behaviour should not change at all. A test should check that each radio choice yields the same typeOfPlay and myColor as before. It should also check that switching into or out of puzzles still triggers the reset path.